The intentUtils injection for WelcomeLabourerFragment is declared here, among the OTP and phone-editing fragments, when it belongs with the other welcome-flow wiring. It should be declared in one place only, and the fragment must still get its intentUtils when it attaches.

Right now this injector has an inject override for WelcomeLabourerFragment, backed by an import, that sets fragment.intentUtils from appComponent.intentUtilsProvider.get(). It sits directly after the EnterOtpCodeEditPhoneFragment override, and both overrides have the same body. The fragment is getting a generated base class whose onAttach calls inject through WelcomeLabourerInjector, guarded by the injected flag. The other FragmentInjectorImpl source now declares this override with the fully qualified type, next to the dialog injections. If I kept this copy as well, the fragment would probably have two overrides for the same inject signature, so I am taking this one out rather than leaving two bodies to keep in sync.

I delete the override and the import together, since nothing else here should need that import. I have to be careful to keep the EnterOtpCodeEditPhoneFragment body intact, because the two bodies read the same. A test should check that WelcomeLabourerFragment has a non-null intentUtils after attach, and that EnterOtpCodeEditPhoneFragment still gets its intentUtils.